The helper in SX_CardUtils that builds a rounded background drawable from a color string is named getBgDrawableByBankNo, though it takes no bank number. The name misleads anyone reading or reusing it for the module card title and navigator backgrounds. It should be named for what it does, and every caller should use the new name.

The helper takes a Context and a color string. It parses the string with Color.parseColor and builds a drawable with corners of 5 dip, converted through DensityUtil. Despite that, it is called getBgDrawableByBankNo, a name that probably stuck after copying from some bank-card styling code. The no-slide module card classes call it twice each. rl_title gets the classify entry's foreground color and rlNavigator gets its background color. I'll rename it to getBgDrawableByColor and keep the signature and body exactly as they are, so the visual result does not change.

I'm choosing a plain rename over adding a second, aliased method. That keeps one entry point and avoids a stale name lingering. Because it's a public static, every call site must move over. That means SX_AppCenter_ModuleCardNoSilde and SX_ModuleCardNoSilde, and I still need to search the project for any other user. A compile is the main check. A test could confirm that a valid hex string still gives a drawable.